The more-apps view's listener and runnable classes still null-check through a local `internal.Checks` helper. The rest of the module is moving to the standard Kotlin runtime and to renamed view members. These classes should use `Intrinsics` too, so nothing depends on the old helper.

In MoreAppsClickListener, onClick takes the listener's view, checks it is non-null with Checks.checkNotNullParameter under the name "this$0", and then posts a ReloadRunnable with a null BundleHolder. The other classes in the ui package are all switching that helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names. Their sequence and delegate code is also moving to kotlin.sequences and to the renamed MoreAppsView fields. If this listener is left on internal.Checks, it keeps a dependency alive on a helper the module is dropping, probably a compile break once that helper goes.

This listener touches no renamed fields, so the only change is the import and the one call. Behaviour should stay the same: the same "this$0" label and the same deferred post. One thing still needs a look: whether Intrinsics raises the same exception type and message as Checks did. A test should pin down that a click posts exactly one ReloadRunnable. That runnable should then call onCloseMoreAppsHandler when one is set.